Parameter null checks in the ads intent handler and across the app go through an unclearly named helper, x5.j_2.e. They should use the standard Kotlin runtime null check instead. Every check should behave as before but read plainly and consistently everywhere.

Today AdsIntentHandler.d casts its argument to AdIntentKind and passes it to x5.j_2.e("intent", intent) before comparing it against AdIntent.load. onStep does the same for its NextStep with x5.j_2.e("action", action). The helper takes the name first and the value second. The Kotlin call, Intrinsics.checkNotNullParameter, takes the value first and the name second. So each call needs its arguments swapped, not just renamed, and the file needs the import. A null intent still passes the cast and is then caught by the check. I expect the helper to be behaviourally the same as the Intrinsics call, but that still needs a look before I rely on it.

The same rewrite applies in other classes. Where the value is a String, as in SimpleLabel or AttemptOutcome, getting the order wrong would still compile, so those calls need extra care. x5.j_2.a becomes Intrinsics.areEqual. A test should call d and onStep with null and check that the exception names the right parameter.